The subscription and notice tests each build the raw request for an account's message page (the endpoint name plus account, token and startNum) by hand. Tests that need the server's message list should fetch it in one shared, readable way, so the request shape is defined once.

Today SubscriptionManagementActivityTest calls Campus.call with "subscription_msg_record_app.php" and a JSONObject holding account SUBSCRIBER, the token and startNum 0, then reads the "list" array. SetNoticeActivityTest builds the same request for HIDER inside its own messages helper. The endpoint name and field names sit in two places, and any change to the request would have to be made in both. I'll add a static helper on Campus that takes account, token and startNum and returns the list array. It sits next to call, so every test that talks to the server goes through the same support class. I prefer that to copying SetNoticeActivityTest's private messages method into a second test file.

In this file the call site collapses to Campus.messages(Campus.SUBSCRIBER, token, 0), and the JSONObject import goes away; JSONArray stays. The new helper declares throws Exception. The test method here probably already declares that, since the call it replaces threw too. SetNoticeActivityTest keeps its try/catch wrapper. While I'm in there, I'll also pull its duplicated reflective refresh-listener trigger into a pullToRefresh helper. The assertions stay the same, so the existing tests should pass unchanged, with no new test needed.